The test baijiayunLessonOnAirShowsTheNoticeThenCloses adds a copied live lesson under the channel number "L106", which probably clashes with another live entry in the test server data. The refresh can then resolve the wrong lesson, making the test unreliable. It should use a channel number that no other entry uses.

The test deep-copies the "L103" entry from the server's "lives" array. It relabels the copy "L106", sets day 0 and a window from "00:00" to "23:59:59" so the lesson is on air, and appends it. It then refreshes a LiveEntryHelper for "L106" and expects a BJYLiveChatRoomActivity launch. If "L106" already exists in the fixture data, or another test adds its own "L106", the lookup probably finds that other entry first. That entry may not be a Baijiayun lesson or may not be on air, so the expected launch is not guaranteed. I still need to check the fixture data to confirm which entry owns "L106".

The smallest fix is to give the copied lesson a free channel number, "L107". The lookup should match only the entry this test adds. Editing the shared fixture or removing the other "L106" entry could break other tests that rely on it. The number has to change in both places, the addProperty call and the LiveEntryHelper constructor, so they still agree. The assertion that the next started activity is BJYLiveChatRoomActivity stays the same.